ApplicationSession depends on a native library. `shared()`, session renewal and the expiry check are all native, so nothing works in a plain JVM process such as a unit-test run or a desktop tool. ApplicationCore and the other core classes are moving their state into Java, and the session should do the same. `shared()` should hand back the one process-wide session. `renew()` should start a fresh session with a new id. `isExpired(startOnFail)` should report whether the current session is missing or past its end. When `startOnFail` is true, it should also start the next session.

Today `ApplicationSession.shared()` is a static native method. `CppProxy` forwards `renew()` and `isExpired()` to `native_renew` and `native_isExpired`, which are native too, so the session id and its end time exist only on the native side. ApplicationCore is taking the same route in this round: `shared()` returns a static `CppProxy` instance built with a handle of 1, and the state lives in fields of the proxy. I want the session to follow that pattern, so the two facades look alike and a caller sees no difference.

I keep the proxy's shape: the `nativeRef` field, the `destroyed` flag and the public overrides that pass `this.nativeRef` along. Only the bodies of `native_renew` and `native_isExpired` turn into Java. Rewriting the public methods would touch more code and leave this class unlike its siblings. The handle of 1 probably exists only to satisfy a non-zero check in the constructor, as ApplicationCore's does; I still need to confirm that here. The state is a `sessionId` string plus an expiry in epoch milliseconds. An empty id means no session was started yet. The state lives only in memory, so each new process begins without a session. Renewal draws a random UUID and sets the expiry to thirty minutes after now.

Edge cases matter in the expiry check. It reports expired when the id is empty, or when the current time is at or past the expiry, so the exact end instant already counts as expired. With `startOnFail` set, an expired session is renewed on the spot, but the call still returns true, so the caller learns that the old session ended. Both methods are `synchronized`, so a check-and-renew cannot interleave with another thread's renew. Calling renew from inside the check is fine because Java monitors are re-entrant. `getSessionId`, `save`, `initialize(duration)` and `changeDuration` still need a look, to see whether they must now read or write these fields.

A test should pin down a few cases:
- On a fresh process, `isExpired(false)` is true and changes nothing.
- `isExpired(true)` returns true, and the next `isExpired(false)` returns false.
- Each renew yields a different id.
- Once the clock reaches the stored expiry, the session reports expired.